The detail lookup for purchase return orders uses misleading local names. The list of product specification codes is called `ids`, and the warehouse product lookup result is called `productSpecificationVos`. The purchase order detail lookup has the same `ids` naming. Anyone reading these methods may mistake the codes for entity ids. The names should say what the values actually are, consistently across both services, with no change in behavior.

In the return order detail method, the code pulls distinct `productSpecificationCode` values from `detailsById.getProductSet()` into a list named `ids`. It passes that list to `warehouseProductVoService.findByProductSpecificationCodeList`. The returned `WarehouseProductVo` list is named `productSpecificationVos`, even though it holds warehouse products. If that list is non-empty, the method builds `warehouseProductHashMap` keyed by specification code. The names mislead twice: the values are specification codes, not ids, and the result holds warehouse product records, not specification VOs. The purchase order service already calls its result `warehouseProducts`, so I'll use that name here too. In both services I'll rename `ids` to `specificationCodes`.

This is a pure local rename. I'm not extracting a shared helper, even though the two methods look alike, because that would widen the scope beyond naming. I need to check that nothing later in the method still refers to the old names. The null and empty checks, the `toMap` collection and the supplier product lookup all stay as they are. Behavior doesn't change, so existing tests of the detail lookup should keep passing without edits. A new test would only need to confirm the warehouse map is still keyed by specification code.